When a player has a charged Zygarde cube (with cells and a core) in their inventory, forcing a spawn with another key item such as adamant_orb can spawn Zygarde instead of that item's legendary. Each key item should spawn only its own Pokémon. The cube should also stop appearing among the /mal forcespawn key items.

In the detail-matching check in ForceSpawningUtils, any appendage that is a ZygardeCubeChargeCondition with a nonzero required_cells or required_cores counts as a match, and the comment says so openly: regardless of the requested key item path. So a forcespawn for adamant_orb can pick Zygarde's detail and spawn Zygarde instead of Dialga. I'll gate the branch on keyItemIdentifierPath being "zygarde_cube", so only the cube's own force spawn matches through the charge condition. I'm not dropping the branch, because the cube's right-click still needs it.

The cube also comes out of KEY_ITEM_NAMES, so /mal forcespawn no longer suggests it. It stays in KEY_ITEM_IDS because its right-click keeps its own cooldown. One test holds a charged cube plus an adamant_orb, forces adamant_orb several times, and expects only Dialga and no Zygarde. The cube test should charge the cube with 10 cells and a core, and the suggestion test should no longer expect zygarde_cube.